When several chat windows open one after another, such as two form windows or private message windows, they can appear at exactly the same spot, so one hides the other. Each newly opened window should appear at a position that does not sit on top of another open window.

Right now moveToUniquePosition only asks FramePlacer.placeFrame for a position and then shows the frame. Despite the method's name, nothing checks whether another window already sits there. FramePlacer probably returns the same spot for frames of the same kind, so a second ChatFormFrame lands exactly on the first. The private message path also calls setVisible itself right after moveToUniquePosition, which is redundant because the method already makes the frame visible.

I'll keep FramePlacer as the first step and then adjust its result. I go through Frame.getFrames(), skipping the frame itself and any frame that is not showing. If another frame's top-left corner equals ours, I shift the frame by 20 pixels on both axes and restart the scan, so a whole stack of windows cascades. Only an exact match on the corner counts, so near overlaps are left alone. I'll drop the duplicate setVisible in the private frame code. The test should open a second form and assert that its location differs from the first one's.